The fragment navigator lacks the plainly named calls that newer screens and helpers use: adding a fragment under a tag, getting the current fragment, and checking for or finding a fragment by tag. Its method for posting a user event is also oddly named. Screens written against the clearer names cannot use the navigator until these exist.

The navigator already does all of this under other names. showFragment adds a fragment for a FragmentTag. getTopFragment returns the top popup fragment, or else the top back-stack fragment. hasFragmentTag and findFragmentByTag2 look fragments up by tag. userEventPost wraps a Pair of the user and the string in an EventWrapper and posts it to userEvents. I add addFragment, getCurrentFragment, hasFragment and findFragment as thin wrappers around those methods instead of renaming them, so existing callers keep working and the two sets of names cannot drift apart. This matches how openProfile is being added next to openUserProfile. getCurrentFragment takes on getTopFragment's rules, so it prefers a popup and may return null when nothing is open.

userEventPost is a single method, so I rename it to postUserEvent outright. Every caller of the old name still has to be found and updated, or the build breaks. Tests should check that each wrapper returns exactly what its underlying method returns, including null from getCurrentFragment when nothing is open. They should also check that postUserEvent still posts one EventWrapper holding the user and the string.